The JAXB context resolver for the security context creates a new JAXBContext on every call for a supported type. Building a JAXBContext is expensive, so serialization pays that cost on every request. The context should be built once and reused by later calls.

Right now getContext checks whether the type is in supportedTypes and returns null if it isn't. Otherwise it calls JAXBContext.newInstance(getClassToBuildContext()) on every invocation and wraps any JAXBException in an IllegalStateException. The provider probably asks for a context for each marshalling, so we rebuild the same context over and over. A JAXBContext is thread-safe once it is built, so one shared instance is enough. I'll keep it in a field, create it lazily on the first supported call, and make getContext synchronized so concurrent first calls don't race.

I'm choosing lazy creation over building it in the constructor so the constructor's failure behavior stays as it is. If creation throws, the field stays null and the next call tries again. Unsupported types still get null and never trigger a build. A test should check that repeated calls for a supported type return the same instance, and that an unsupported type returns null.